The coroutine scope passed around in this code has an unclear alias (`e0_2`, also written `hk.e0_2`), so it is hard to see that it is really a kotlinx coroutine scope. Refer to it everywhere by the standard `CoroutineScope` type, so the code reads clearly and stays consistent across files.

In `LambdaFunction`, case 11 casts `firstCapture` to `e0_2`, imported from `app.ext`, before handing it to `fc.a_2.m1` together with a null, a zero and a `yl.u_2` block. That looks like a scope being passed to a launch-style helper. Many other classes do the same thing with the `hk.e0_2` or `app.ext.e0_2` alias, among them `GuideTapAction`, `AnimationSequence`, `EventRunnable` and `SuspendCollector`. The meaning of this name is unclear. I will import `kotlinx.coroutines.CoroutineScope` and cast to it directly, in place of the alias.

Adding a typealias would leave the unclear name in place, so I am not doing that. This file's only use of `e0_2` is that one cast, so swapping the import and that cast is the whole edit here. The other files need the same rename. I also still need to check that `fc.a_2.m1` declares a `CoroutineScope` parameter. Since this is a type rename, a clean build is the main check. A test could also confirm that case 11 still launches the reminder toggle in the captured scope.